Several screen tests check that a reply arriving after the user has left a details screen is ignored. Each one arranges that moment differently. One holds back the stub server with a latch. One locks the server while the activity is torn down. Others finish and destroy a created activity and then poll the server. The scenario is the same every time, so the copies drift apart, are hard to read, and are easy to get subtly wrong. I want one shared way to say "open this screen, leave it, and let the reply land after it is gone" that every such test uses the same way.

Today the company-details version of this test replaces the "10205" handler. The new handler blocks on a CountDownLatch for up to 30 seconds and then builds the reply itself from server.find on the companies data. The test then sets up CompanyDetailsActivity, clicks the back image button, and runs pause, stop and destroy. After that it releases the latch, waits until server.count("10205") equals 1, and settles. The aircraft-type test does the same job with synchronized(server). The talents and find-service tests only create the activity, finish it and destroy it, then wait for a count above zero. These are three ways of describing one moment, and each one hand-rolls server control that the base class can own.

I'll put the scenario in ScreenTest as a helper that takes the activity class, an Intent carrying the extras, and the method id whose reply must arrive late. ScreenTest already holds the server and waitFor/settle, so the helper can build the activity with Robolectric, leave it, then let the pending request be answered and settle. Passing a bare Intent plus the class is better than passing a prebuilt context Intent, because the helper owns activity construction. The method id is needed both to hold the reply and to wait for it. The company test also rebuilt its own payload. I'd rather the helper let the server's normal handler answer, which should give the same enterprise_detail for "2001", but that still needs a check. How the helper holds the reply is best done with a latch on the server rather than the monitor lock. The lock relies on the server's internal synchronisation, which is fragile.

After the switch, this file no longer needs JsonObject, ActivityController, CountDownLatch, TimeUnit or StubServer, so those imports go. The assertion stays the same: server.count("10111") is still 0, meaning the late details reply triggered no follow-up request. The helper has to make sure the reply really is delivered after destroy, or the test proves nothing.